The product details screen misbehaves in two cases. If the product has no pictures, tapping share crashes, because the first picture is used as the share image unconditionally. If loading the details fails, the screen still reveals its content and action buttons, showing whatever the views held before, and tapping share then tries to use product data that was never loaded. Sharing and the QR code should work for a product without pictures. After a failed load, the buttons should stay hidden and share should do nothing. Tests should cover both cases.

Right now DetailsProductActivity's post callback only logs in onError. onFinished always closes the dialog, clears the network frame and sets the scrollview to VISIBLE. It shows product_linear unless flag is 1. So a failed load reveals a form that pdd never filled. The title_share branch only checks NetWorkUtils.isNetworkAvailable and then reads pdd.getId() and pdd.getPics()[0]. A null pdd, or a product whose pics array is null, makes that throw.

The cause of both problems is that nothing checks whether a load actually produced pdd. I'll use pdd == null as the signal in onFinished: hide the scrollview, and hide product_linear the same way flag 1 does. Share also needs pdd != null next to the network check, and the image URL becomes null when getPics() is null. I could track a separate "loaded" boolean set in onSuccess, but pdd already carries that state and share depends on it anyway. A second flag could drift out of step with it. The shopdetails_qrcode case probably reads pdd the same way, so it needs the same look.

One edge case: getPics() could be an empty array rather than null. I'm assuming the server leaves it null when picIds is empty. If not, indexing [0] still fails and needs another check. I'm also assuming the comments above onError and in onFinished get rewritten so they describe the new behaviour.

For tests, I need a way to clear product 101's pictures as an edit from another phone would. That means posting to the product update endpoint with the current session and picIds set to empty. AddProductActivityTest can reuse it to set a picture list that includes an unfetchable id. The first test: sharing a picture-less product starts an ACTION_SEND chooser, and the QR screen opens with the product name. The second test: with the server unreachable, after the dialog closes product_linear is GONE and tapping share starts no activity.